Opening a tweet link with the app (a VIEW intent for a twitter.com or mobile.twitter.com status URL) does not open the tweet. The handler takes the last path segment as a user name, so the numeric status id is looked up as if it were an account. Shared text (SEND) already opens status links correctly. A viewed status link should open that status the same way. Profile links should still open the user, and links that cannot be handled should still fall back to the main screen.

In HandlerViewModel, the constructor's context, userSearchUseCase and tweetUseCase are private, as are launchIntent and the three companion patterns USER_URL_PATTERN, STATUS_URL_PATTERN and MEDIA_URL_PATTERN. In the activity, the ACTION_VIEW branch reads only intent.data.lastPathSegment and passes it to the user lookup. The SEND branch already separates status URLs from user URLs. So for a status link the view path passes the status id to the user lookup.

I want the view path to try STATUS_URL_PATTERN on the intent's dataString first, take group 4, convert it with toLongOrNull and open the status. Only if that yields nothing does it fall back to lastPathSegment as a user name. That needs STATUS_URL_PATTERN to be readable from the activity. The status and user lookups also move out of the class into callStatusesShow and callUsersShow in app.viewmodel.coroutines. Kotlin extension functions cannot reach private members, so the constructor properties, launchIntent and the patterns all become public. The fallback in the activity then sets intentEvent and finishEvent to launchIntent and Unit directly. I could keep everything private and add new member methods instead, but putting the coroutine calls in one shared place fits the other view models, which are opening up members the same way.

Edge cases: the status lookahead accepts whitespace, end of input, '&', '?' or '/' after the digits, so links with a query string or trailing slash still match. A non-numeric id gives null and drops through to the user path. A URI with no path segments still reaches the launchIntent fallback. Tests should pin down four cases. A VIEW status URL triggers the status lookup with the right id. A profile URL triggers the user lookup. A bare host finishes with the main intent. SEND behaviour is unchanged.